The GPS signal-level icon is chosen by the same chain of thresholds written out twice in CardTimeUpdater, once for the text view with a signal description and once for the standalone icon image. The doc comment promises both pick the same icon, but nothing enforces it. If one copy's cutoffs change, the two displays would quietly disagree. The mapping should live in one place, with no change in behaviour.

setSignalLevel and setSignalIcon each hold a copy of the same mapping from a 0–100 level to a drawable: above 80 gives ic_level4, above 64 ic_level3, above 34 ic_level2, above 12 ic_level1, and anything else ic_level0. The comment on setSignalIcon says it picks the icon "as setSignalLevel chooses it", and today that holds only because both copies happen to match. I'll move the chain into one private static helper, signalIconId, that returns the resource id. Both callers use it: setSignalLevel passes the id to getDrawable for the compound drawable, and setSignalIcon passes it to setImageResource. A table or an array indexed by bucket would also work, but plain if/else keeps the strict greater-than boundaries easy to read.

setSignalLevel takes an Integer, so a null would still fail on unboxing, just as it does in the comparisons now. The cutoffs are strict, so 80, 64, 34 and 12 fall into the lower bucket. A test should check those boundary values, and values just above each, through both public methods and confirm they agree. The public signatures stay the same, so no callers need to change.